The password fields in the change-password screen and the login fragments use two inputType constants whose names say the opposite of what they do. VISIBLE_PASSWORD is actually the masked type (129), and INVISIBLE_PASSWORD is the readable one (145). The toggle code works, but every reader has to stop and invert the names in their head. A comment even exists just to warn about the swap. I want names that plainly say which value masks the text and which shows it, with no change to how the show/hide toggles behave.

In ChangePasswordActivity, both eye-toggle listeners switch on the current inputType of newPwdEdit or confirmPwdEdit. When the field is INVISIBLE_PASSWORD, the listener sets the show flag to false and switches to VISIBLE_PASSWORD. When it is VISIBLE_PASSWORD, it sets the flag to true and switches to INVISIBLE_PASSWORD. The companion defines VISIBLE_PASSWORD as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is masked, and INVISIBLE_PASSWORD as the VISIBLE_PASSWORD variation, which is plain. The behaviour is correct, but the names are inverted. A comment above the first toggle exists only to explain that inversion. LoginBaseFragment has the same pair, written as the bare literals 145 and 129, and PhonePasswordLoginFragment toggles against those.

The fix is a rename, not a value swap. Swapping the values to match the existing names would be a one-line edit, but it would flip every toggle and the initial states wherever these constants seed the field. I rename to MASKED_PASSWORD and PLAIN_PASSWORD in both companions, keeping each value attached to the same meaning. I also replace the bare numbers in LoginBaseFragment with the InputType expressions, so the two definitions read the same and no longer depend on magic numbers. That file then needs the android.text.InputType import. With the new names, the warning comment in the activity is no longer needed. I trim it down to the note that any other inputType leaves the field unchanged and the statement that isShowNewPwd becomes true when the text turns readable.

Every reference has to move together: both toggles in the activity, and the toggle in PhonePasswordLoginFragment. Since these are const vals, any reference I miss fails to compile, which makes the rename safe to carry out. Layouts or other classes might still use the old names or the raw 129/145 values, so I should search the project for both. The comment in the activity notes that any other inputType leaves the field alone, and that stays true. If a layout sets, say, textPassword with extra flags, the toggle still does nothing, just as before.

A test should pin down that the masked constant equals 129 and the plain one equals 145. It should also check that one tap on a masked field makes it plain and sets isShowNewPwd (or isConfirmShowNewPwd) to true, and that a second tap reverses both.